Two reliability problems in the AP link screen. When a device scan finishes, the shared device list is modified off the UI thread while the adapter may be reading it, which can cause crashes or stale rows. Separately, the two-minute fallback after pressing reset closes whatever progress dialog happens to be current, so it can dismiss a dialog belonging to a later action. Each callback should only touch what it owns, and only on the right thread.

In onScanDevice the callback clears and refills APLinkActivity.this.list on whatever thread delivers the scan result, and only then posts notifyDataSetChanged and the dialog close to the UI thread. The adapter reads that same list on the UI thread, so the mutation can race with layout or scrolling. Android adapters also expect the backing data and the notify call to change together on the main thread. I'm moving the clear-and-copy into the runOnUiThread Runnable. That requires making the listItem parameter final so the anonymous class can capture it. The caller probably doesn't reuse that list after the callback, but that's worth a check, since the copy now happens later.

For button_ezlink_reset, the delayed Runnable reads the progressDialog field when it fires, two minutes later. By then a later click may have put a new dialog in that field, and the fallback would cancel it. I capture the current dialog in a final local, resetDialog, and cancel only that one. I clear the field only if it still points to resetDialog. The old null check on the field becomes pointless for the local. Because progressDialog.setMessage is called just before, it is non-null at that point. A test should show that a second click's dialog survives the first click's fallback, and that list changes happen on the main looper.